When a POI is saved from an edit, its pictures are not stored in the form the POI record expects. The edited pictures are handed over as they are, and the picture written to ZPICTURE gets -1 and an empty string for the POI's share and local ids, so a picture taken on a locally created or shared point is not linked back to it. Picking the POI's main picture also reads the wrong id. Saved pictures should keep their own id, position and all three POI ids. The "Others" list should pick its columns by the sort that actually needs the sort-base columns.

Today the edit path copies poiEdit.pictures straight into poi.pictures, but the edited pictures are the app.poi3 kind and the POI carries app.poi.PictureRecord, the entity that writes ZPICTURE rows. That record's insert statement hard-codes -1 and '' for ZPOIIDSHARE and ZPOIIDLOCAL, so even a correct record loses the share and local links. The main-picture loop also takes photo.tripId as idPicture. On the stored record the picture's own id lives in id, which is what gets bound to ZIDMTRIP.

I want a conversion step on app.poi.PictureRecord that builds records from the edited pictures. It maps tripId to id and copies position, uri, file name, copyright, caption and the three POI ids. The record gains poiShareId (default -1) and poiLocalId (default ""), and those are bound into the insert in place of the constants. A direct assignment or a shared type across both packages would be simpler, but it would mix the edit model with the sync entity. Null entries in the edited array must stay null, because the position loop already skips nulls. The single-picture path for pictureName builds the entity type directly and sets poiId and poiLocalId on it. The loop then has to read photo.id.

In the "Others" branch of the list query, the choice between POI_SORT_BASE_COLUMNS and POI_LIST_COLUMNS should depend on MapViewUtils.isMunicipalityArea(sortType) rather than isCustomSort. I still need to check that the ORDER BY that PoiQueries.orderByForSort builds only names columns in the chosen set. A test should save an edited POI with several pictures and check that ZPICTURE rows carry the ids, positions and share/local ids. It should also check that the lowest position picks idPicture and that a pictureName-only edit links to the local id.